The alert condition settings screen does not build against the reworked shared fragment base and the helper code it relies on. It still uses the old names for the message and config property sets and the old action bar accessor, and it calls alert utilities on a stock-detail helper class that is going away. Sibling fragments such as the alert notification, alert setting and overseas frame screens are being moved to the same shared names. This screen needs to follow, compile again and behave exactly as it does today: same texts, tabs, push switch behaviour and back handling.

Today AlertConditionSettingFragment reads localized text from a field called messageProps and tab and subtitle configuration from configProps. Both are filled in onAttach from ConfigLoader.getProperties(activity). It sizes the tab row and configures the custom action bar through getMyActionBar(). It also leans on StockDetailUtils for five things: sending the push setting, reading integer resources, converting the alert payload text, saving push status, and the imported class itself. The base class and the sibling fragments are converging on a single naming scheme. AlertNotificationFragment2 drops languageProps, AlertSettingFragment drops langProps, and OverSeaFrameFragment drops getCustomActionBar. Each of them moves to properties, configProperties and getSupportActionBar. Once the base no longer offers the old names, this file stops compiling, so it has to move with them.

The property work is a rename and nothing more. Every messageProps.getProperty call except the cancel label in the push switch's confirm dialog becomes properties.getProperty, and every configProps call becomes configProperties. That covers the empty-view text, the tab hint for disabled tabs, the title, the back button and the add and delete buttons. It also covers the tab names, tab IDs, subtitle names and subtitle IDs in loadSettings. Keys and fallback defaults stay exactly as they are, including the oddly spelled "ALERT_CODITION_SETTING_..." keys. Fixing those spellings would break lookups against existing config, so I leave them alone. onAttach keeps loading both sets from the same ConfigLoader call, so the comment saying onCreateView and loadSettings depend on it still holds.

One odd thing: the confirm dialog's cancel label in the push switch handler still reads messageProps.getProperty("CANCEL", "取消"). If messageProps disappears from the base, that call will not compile. I need to check whether the base keeps the old field and, if not, switch that call to properties too. I could bring back a local alias for the old name instead, but the sibling fragments are all converging on the shared names, so I won't.

For the action bar I swap getMyActionBar for getSupportActionBar everywhere it appears. That means the tab row height in setupLayout and the four custom-view settings in onCreateView. Both accessors should return the same bar, so the tab row stays as tall as the action bar.

The helper moves from StockDetailUtils to AlertHelper, and the import changes to match. The mapping is sendPushSetting to savePushSettings, getInteger to getIntegerValue, convertAlertData to bytesToString, and savePushStatus keeping its name. The push-setting call appears in the switch-on path, the confirm-off path after pushEnabled is lowered, two post-response paths before the refetch with currentCommand 9, and the back-key handler. It must stay in every one of those places in the same order. That matters most in the confirm path, where pushEnabled = false has to come before the send. The name bytesToString worries me a little, because the call site passes it a String that already came out of ByteCodec.toText. I probably need to confirm it performs the same transformation convertAlertData did and isn't a raw decoder. Otherwise MSG_RECEIVE_ALERTS would get differently shaped data.

To test this, the build must pass against the updated base class. The no-item view should show both lines, with a missing key giving an empty line. The tabs should come up with the default names 個股 and 市場 when the config keys are absent. Toggling the push switch on should send at once, and toggling it off should send only after confirming. The back key should send the push setting and pop the back stack without saving status. Received alerts should parse into the same list as before the helper move.